Null-safe equality is spread across several thin wrapper helpers (Equality, ObjectHelpers, Comparisons, EqualityChecks). Each one simply forwards to Kotlin's own areEqual. Readers have to chase these wrappers to find out what equals actually does. The models' and layout result's equals methods should call Kotlin's null-safe areEqual directly and behave exactly as before.

TextLayoutResult.equals compares layoutInput and placeholderRects through Equality.areEqual. It compares multiParagraph by identity, size through PackedSize.areEqual, and the two baselines with ==. The other wrappers I can see, ObjectHelpers.areEqual, Comparisons.areEqual and EqualityChecks.areEqual, each just return Intrinsics.areEqual(first, second). Equality.areEqual is probably the same kind of pass-through, but I still need to confirm that. If it is, calling kotlin.jvm.internal.Intrinsics.areEqual directly keeps the null handling and the value semantics unchanged. I keep the identity check on multiParagraph as it is, since the comment says that difference is intended.

I am calling Intrinsics directly instead of choosing one wrapper to keep, because a survivor would still be pure indirection. The same replacement has to happen in every caller: FetcherFactory's scheme checks, EpisodeSummary, ApiResponse, PlanningDay, AvailableSeason and any other users. After that the wrapper methods can be deleted. EqualityChecks.sameValue has a different signature (Object, int), so I keep it. Tests should pin down that two results with equal inputs and the same multiParagraph are equal, that a null field on one side makes them unequal, and that null on both sides counts as equal.